BikeCustomerTransformer and the sibling transformers implement the unclear interface ax.r_2 and expose their work through a method named d. They should be usable as standard RxJava ObservableTransformers, so callers can pass them straight into compose and readers can tell what they are.

Today BikeCustomerTransformer implements ax.r_2 and overrides d(Observable upstream), returning an ObservableSource. It null-checks upstream, then routes work through TaskDispatcher tag 6 and casts each item with CastFunction tag 8. That shape, an Observable in and an ObservableSource out, is what io.reactivex.ObservableTransformer.apply does. So I'll declare ObservableTransformer directly and rename d to apply. The body stays as it is, including the null check. Keeping ax.r_2 and adding a bridge method would leave two names for one contract, and nothing seems to justify that.

The same swap has to happen in every other ax.r_2 implementer in the same step: PassThroughTransformer, TorleVoTransformer, TenjinBikeTransformer, BikeTrackingTransformer and the rest. Any call sites that invoke .d(...) or accept an ax.r_2 also need checking and updating. Whether ax.r_2 can be dropped afterwards still needs a look. A test should pin down that this transformer can be passed to compose and still emits what the old d path emitted.